The preview-loading code in ScreenCaptureHelper stores the screen orientation in a local variable spelled "orientaion". The misspelling makes the code harder to read and to search, since searches for "orientation" miss it. Please correct the spelling without changing how previews or dummy previews are produced.

The method reads the configuration orientation into a local named orientaion. It then coerces every value other than Configuration.ORIENTATION_LANDSCAPE, undefined included, to ORIENTATION_PORTRAIT. That value goes to createDummyPreview in two cases: when BitmapFactory.decodeFile throws OutOfMemoryError, and when the preview file is missing. The name is simply a typo. I want to fix it in place and keep the logic unchanged, so the landscape check, the portrait fallback, the logging and the two dummy calls behave exactly as before.

Because it is a method-local variable, the rename touches only its declaration, the landscape comparison, the reassignment and the two call sites in this method. Nothing outside depends on the name. I'll still search the project for other occurrences of the same misspelling, since it may have been copied into related helpers. A full test isn't really needed for this. If one exists, it should confirm that an undefined orientation still reaches createDummyPreview as portrait and that landscape passes through unchanged.